The customer list screen observes its LiveData query results through an oddly named observer type, `b.r.r`, whose callback is `a`. This makes the code hard to read and out of step with the standard lifecycle API. The observer should use the usual Observer interface and its `onChanged` callback, matching the other fragments, while keeping the same behaviour.

In ListCustomerFragment, the result of `customerDao.db.e.b(...)` with CustomerSummaryLoader is observed against `getViewLifecycleOwner()` through an anonymous `r<List<CustomerRecord>>` that overrides `a`. The body sets `customerList`, calls `ListData`, and computes the negative and zero-or-positive totals. The name `r` and its import `b.r.r` are unclear, and readers cannot easily tell that this is just a LiveData observer. The same pattern appears in the home, transaction list, report and account-setup fragments, so I am switching all of them to `androidx.lifecycle.Observer` together.

Here I am changing only the type and the method name. The anonymous class becomes `Observer<List<CustomerRecord>>` with `onChanged`, the generic parameter stays, and the body stays exactly as it is. The `b.r.r` import goes and `androidx.lifecycle.Observer` comes in. Other `b.*` imports stay. I should check that whatever `observe` expects accepts an `androidx.lifecycle.Observer`, otherwise this will not compile. A test should confirm that the summaries and the list still update whenever Customer or Transaction rows change.